The file viewer base activity builds its frame from hard-coded numeric resource IDs for the layout and the data container. These break silently whenever resources are regenerated or reordered. The frame should be found through named resource references, so the code stays readable and keeps working.

Right now setViewerContent calls setContentViewNoTitle with a raw integer for the frame layout. It then looks up the RelativeLayout data container with another raw integer, and inflates the caller's layout into that container. Those literals only match the current build of the resource table. If a layout or id is added, the generated values can shift, and findViewById would return null or the wrong view. Nothing in the source says which resource is meant.

The fix is to import the app's R class and refer to the frame as R.layout.qfile_file_viewer_frame and the container as R.id.qfile_file_viewer_data. I have to confirm those names really exist in the resource XML with the matching view type. The same literal-to-R cleanup is going on in the other activities and adapters as well. A simple check is to open a viewer screen and confirm the child layout lands inside the data container, with no null container.